When a user picks an image whose content resolver query returns an empty cursor, a missing DATA column, or a null path, copying it into the app's image directory breaks. Such URIs should fall back to the URI's own path, so picking still works for these providers.

Right now copyUriToImageFile queries the URI for the DATA column. It only uses uri.getPath() when the cursor itself is null. Otherwise it calls moveToFirst without checking the result, looks up the column index, and reads the string. Many providers behave in ways this doesn't handle. The cursor can be empty, so moveToFirst returns false and reading a row fails. The column can be missing, so getColumnIndex gives -1. Or the value can be null, which leaves filePath null, and the later copy then fails.

I'll keep the existing shape and treat every failed step the same way as the null cursor. A column index is only resolved when moveToFirst succeeds, and the string is only read when the index is non-negative and the cell isn't null. Anything else falls back to uri.getPath(). The cursor is still closed on every path, and the doc comment needs to mention the extra fallback. Tests should cover four cases: an empty cursor, a projection without DATA, a null DATA value, and the normal case returning the stored path.